In CancelJobFragment, the property holding the CancelBookingViewModel is named `visitViewModel`. That name suggests the wrong model and misleads anyone working in the cancel handlers. The property should be named after the type it holds, so the cancel flow reads clearly. Behaviour should not change.

The fragment declares `visitViewModel: CancelBookingViewModel`. It uses that one instance for both visit and contract cancellation. It loads fees through it, shows the confirm dialogs, and observes `cancelVisitResult` and `cancelJobResult`. The name suggests a visit-only model, and readers likely confuse it with `jobViewModel`. I am renaming the property to `cancelBookingViewModel`, after its type. A name like `cancelViewModel` is shorter, but it would sit too close to `jobViewModel`, which is a CancelJobViewModel.

Because the property is public and the handlers reach into the fragment, every reference has to change along with the declaration. That covers VisitCancelHandler's loading toggles in Loading, Success and Failure. It also covers ContractCancelHandler and both dialog handlers, including the `viewModel` argument passed to the async continuations. I will also fix `cancelButtonClick` and the observer wiring, and probably grep for any remaining uses. The same pass renames `profileViewModel` to `addPromoCodeViewModel` in PromoCodesStateHandler, along with its comment. No logic changes, so a successful compile is the main check. Existing tests should still confirm that loading flips on and off around a cancel result.